Several list screens pull the inner ListView out of the PullToRefreshListView into throwaway locals such as `_list` and `ac`, used only once, to add a header or set the selection. Remove these single-use locals across the fragments and activities, leaving behaviour unchanged, so the setup code is easier to read.

In initView, the code assigns `listView.getRefreshableView()` to a local `_list` only to call `addHeaderView(getheadView(), null, false)` on it. In the page-loading path, it does the same with `ac` to call `setSelection(index)`, where index is `(page-1)*20`. Neither local is used again. I'm calling `getRefreshableView()` inline at each site instead. Introducing a shared helper or a field to cache the inner list isn't worth it for two one-line uses. The ordering has to stay exactly as it is. The comments say the header goes in before the adapter is attached in onPostExecute, and the onItemClick offset of two depends on the header taking position 1.

The sibling activities and fragments use the same pattern, so I'll inline those too. Each must keep its own addHeaderView arguments, with or without the non-selectable flag. After inlining, the ListView import may be unused in some files, so that still needs a look. A manual check should confirm two things. First, the header still shows and still ignores taps. Second, a load-more on a later page still scrolls to `(page-1)*20`.